The shake settings dialog and the other screen binding helpers find their child views through an unclearly named helper, h4_2.k, reached through a com.google.android.gms.internal.measurement import. That couples our layout binding to an internal class of an analytics library. View lookup should rely only on a supported, public API, so library updates cannot break it.

In ShakeSettingsActivity the dialog finds default_imgs and then gallery_imgs by calling h4_2.k on dialogView. It moves missingId forward before each lookup so the exception names the first view that is absent, and only then casts the root to ConstraintLayout for setContentView. Its only job here is to find a child by id and return null when it is missing. Depending on an internal package for that is fragile, because nothing guarantees the class or its shape stays the same. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and returns null on a miss, so the null checks, the missingId bookkeeping and the cast can all stay as they are.

I swap the import and each call site. I leave the control flow alone rather than rewriting it into a generated binding class, which keeps this change small. The same swap belongs in ShakeSettingsBinder, ParallaxBindingFactory and BubblesBinder. Any other users of h4_2 across the project still need a look. A test should inflate each layout and check that the expected views bind, and that a missing id still produces an error naming that id.